Calls into the Xiaomi Wearable SDK hand back task objects that only report results through success and failure callbacks. Our transport code is coroutine-based, so every caller ends up bridging callbacks by hand. We want these tasks to be awaitable from suspend code, so that a success returns the value and a failure throws.

The transport already uses coroutines. It has a CoroutineScope, a MutableSharedFlow, launch and withTimeout. But the SDK's Task type only offers addOnSuccessListener and addOnFailureListener. The gap is a general suspend bridge. I'll write it as an extension, Task<T>.await(), at top level in this file so other files can use it too. I'm using suspendCancellableCoroutine rather than plain suspendCoroutine. That way a withTimeout or a scope cancellation around the call can actually interrupt the wait instead of hanging on a callback that never comes.

The main edge case is a callback arriving after the continuation is already finished. If the coroutine was already resumed, resuming it again would throw. So each listener checks continuation.isActive first, and a late callback just gets dropped. I don't register a cancellation handler, because I don't know whether Task supports cancelling the underlying work. That still needs a look.

Call sites that currently wire up listeners by hand can probably switch to await(). Tests should check three things: success resumes with the value, failure rethrows the original exception, and cancelling before the callback neither crashes nor resumes.